Flag matching goes wrong in two ways. When a flag is an anonymous or user-defined subclass of one of the registry's flag types, the matcher works out how many wrappers it expects from the wrong class name, so valid calls can be rejected. Separately, a command string that uses a registered flag the matcher never bound should be ignored, and the other flags still applied, instead of the whole string failing.

Today `FlagMatcher.match` takes the digits from `f.getClass().getName()` and treats them as the expected argument count. That works only when the flag's runtime class is exactly one of the registry's own nested types. An anonymous subclass of `Flag1` declared elsewhere has a name like `SomeCommand$1`, and any digits in the package or enclosing class names leak in as well. So the count can come out wrong, and `match` throws `IllegalArgumentException` for correct input. I'll walk up the superclasses until I reach the class whose enclosing class is `FlagRegistry`, then read digits from that class's simple name only. The `VoidFlag` special case must compare against that resolved class too, or a `VoidFlag` subclass would lose its forced count of 0. This assumes every flag descends from one of the registry's nested classes. I'd want to confirm that `AbstractFlag`'s place in the hierarchy can't stop the walk early or let it run off the top.

In the parameter handler, `matches.get(c)` returns null for a flag the registry knows but this matcher never bound. The code then goes on to use the pair anyway, which probably fails. Returning early drops that flag and leaves the others alone. A test should register two flags, bind only one, parse a string that uses both, and check that the bound wrapper gets its value.